The doctor's contacts list misbehaves once the cards start being recycled. When a patient thread is added or removed, the list is told that a row changed instead of being told that one was inserted or removed. A card that is bound again and again blinks more than once. A card reused for another patient still reacts to the old patient's messages, and can end up showing the old patient's avatar. Leaving the screen while the list is still loading can crash the app. Each card should follow only the thread it currently shows, and leaving the screen should be clean.

Today ContactsCardAdapter reports list changes with notifyItemChanged in addItemData, insertItemData and the removal path. A RecyclerView that hears "changed at position n" after a row was really appended or dropped holds a stale count. It then rebinds the wrong rows or fails outright. The fix is to announce notifyItemInserted and notifyItemRemoved at the same positions. In the existing contacts test I want to pin this down by registering an AdapterDataObserver before Olga's thread arrives. While Anna and the doctor's own entry already fill the list, Olga's row should come in as an insert at position 2 and then leave as a removal at position 2. The observer's record should read exactly "[+2, -2]".

The harder part is the card itself. A ThreadViewHolder is bound many times over its life. Right now, I believe, each bind subscribes to the thread's message events and starts a Glide avatar load without tracking either. Binding twice can therefore put the same card into mBlinkList twice. A card rebound to Boris can also keep listening to Anna and blink for her messages. An avatar load started for Anna can finish after the card has moved to Boris and overwrite his picture. So the holder keeps its own subscription (mEventsDisposable) and its own pending load (mAvatarTarget, a FutureTarget<Drawable>). On every bind it disposes or cancels whatever belonged to the previous thread before starting new work. I prefer this over checking at callback time whether the card still shows the same thread. Cancelling at bind time stops stale work from doing anything at all, instead of relying on every callback to remember that check.

For the blink list, binding should also remove the card when its thread no longer has an unread last message. The new test binds Anna's card twice and expects it to appear once in mBlinkList. It then marks her last message read, rebinds, and expects the card gone. Next it rebinds the card to Boris, sends Anna a new message and idles the main looper; the card must not be in the blink list. For avatars, the test needs images whose shapes can be told apart. It writes real PNG files of chosen sizes and uses their file URIs as avatar URLs: Anna a wide 300 by 150, Boris a tall 7 by 12. It starts Anna's load on the card and immediately rebinds the card to Boris. Then it binds a second, fresh card to Anna so her image does finish loading. Finally it checks that the first layer of the card's TransitionDrawable is taller than it is wide.

Leaving the screen is the third problem. If MainActivity is closed while the list is still loading, the blink timer probably keeps running against views that are gone. There is also a separate path in MainActivity that casts whatever sits in the nested nav host to ContactsListFragment. That cast is only valid while the contacts tab is showing, so it should check the fragment type first.

For the leaving test I install a default uncaught exception handler that collects throwables, then restore the original afterwards. The test sets the activity up, waits for isInitializationDone, grabs the contacts fragment and closes everything. It then expects no crashes and expects blink_timer to be reported as cancelled.

Related fixes in MainActivity make sign-in errors and the expired-code dialog refresh the contacts list, and those get their own tests elsewhere. A shared bind helper clears the avatar, binds by the thread's index in itemList and waits for a drawable, which keeps the steps readable.